The code that reads the stored daily self-test result under the "CPRESULT" preference key puts the JSON into a variable misspelled as `resutl`. The same typo appears in several models, including the real-time assessment screen, the health score screen and the health navigation screen. It makes the code harder to read and to search. The variable should get a clear, correctly spelled name that says it holds raw JSON, and nothing the user sees should change.

In RealTimeAssessmentModel, two places read `PreferenceUtil.getString("CPRESULT")` into a local called `resutl`. One is inside a callback and the other is in the code that fills tv_lowpress, tv_spo2 and tv_ecg. Each passes the string to `new Gson().fromJson(..., DailyTestNewResultBean.class)` and then checks the bean and its item for null. There is no bug here, only a misspelling that hides what the string is. I'm naming it `resultJson` because the value is serialized JSON and not the parsed result, which keeps it apart from `healthScoreBean`. Just fixing the spelling to `result` would blur that difference.

The same misspelling appears in HealthScoreModel, where it is a field and not a local, and in two places in XfcHealthBcqNaviModel. I'm renaming it the same way in all of them so a project-wide search finds every reader of CPRESULT. The field in HealthScoreModel needs a look for any other references in that class before I rename it. Behaviour stays the same. The preference key, the Gson call and the null checks that lead to the "暂无评估" fallback are untouched. No new test is needed beyond confirming the build compiles and that the screens still show the stored result, or the fallback text when nothing is stored.